The account screen's composable lambdas no longer line up with the account screen code: two indexed invoker slots still call older header and actions entry points. The rename dialog's dismiss button and the avatar row content need to be reachable through these slots so the screen renders correctly.

Right now IndexedInvoker's cases 16 and 17 cast the captured action to functions.Action and the composer to uistate.UiComposer. Case 16 calls account.AccountScreen.recomposeHeader and case 17 calls recomposeActions. The account screen now lives in AccountScreenKt with a rename dialog and an avatar row, and the other dispatchers, which already call AccountScreenKt, are being repointed to its new entry points too: DispatchFunction2, StateLambdaDispatcher, ScreenRouteLambda and ClickDispatcher. So these two slots have to follow. I point case 16 at editUsernameDismissButton and case 17 at avatarRowContent. The captured action becomes an ig.a_2 and the composer an x0.m_2, matching the types the new account code takes. The meaning of those type names is unclear, but they are what the other account callers use.

I keep the slot numbers and the Integer changed argument as they are, because whatever builds the lambdas with index 16 or 17 probably still expects those positions. That still needs a check. A test should confirm that invoking slot 16 renders the dialog's dismiss button and slot 17 the avatar row, and that neighbouring slots such as 15 and 18 are unaffected.